The Room tab is not usable. When its screen opens, no category tabs or pages appear. Each time the view is created, it also writes a hard-coded test manga (author "测试") into the database, so the library fills with junk entries.

Opening Room should instead show its category tab bar, linked to a swipeable pager, with a custom view for each tab. Picking a category should show that category's content. No test data should ever be written. Room is now meant to be reachable from the main bottom navigation, so this matters.

Right now `onViewCreated` in `RoomController` builds a fixed `Manga` and inserts it with `database.insertManga(manga).a()`. The record uses source 2884190037559093788L and the title and author "测试". Its url is changed from the "/comic/..." value passed to `create` to a "/v1/comic/..." value, and this happens on every view creation. Nothing ever assigns an adapter to `binding.pager` or connects `binding.tabbars`, so the screen has no tabs. The whole insertion is debugging residue and goes away entirely.

In its place, I set `binding.pager.adapter` to a `RoomAdapter` built from `tabTitles` and call `setupWithViewPager`. I then give every index of `tabTitles` a custom view from `genTabbarView`, using a safe call because `getTabAt` can return null. Finally I register this controller as the tab-selected listener, so I need to confirm the class implements that interface.

The selection branches currently call `router.S(...)`, and what that does is unclear. I'm switching them to `router.setRoot(...)`, which is what the other controllers use to swap pages. The position-to-`DonghuaController(n)` mapping (4, 1, 2, 3) stays unchanged, because TopView relies on it. One edge case needs care: the adapter count follows `tabTitles`, but only positions 0–3 have branches. A title list longer than four therefore still lands in the error branch, and I should keep the list at four.

With the insertion gone, the `database` field and the `Manga` import may now be unused, so I should check them. In `HomeTabController`, page 2 now becomes `RoomController`. The `MainActivity` fallback installs `HomeTabController` as root when no "Activity" extra is given and the router has no root controller yet, which is how Room becomes reachable.

A test should check four things:
- Opening Room inserts no manga.
- The tab count equals `tabTitles.size`, and each tab has its custom view.
- Selecting each valid position sets a root `DonghuaController` with the matching number.
- Re-creating the view does not duplicate anything.